The payment calculator works out a quote and can send it to another app, but it gives no way to turn that quote into an actual loan. To lend on those numbers, the user has to leave the calculator, pick the client and type the amount, rate and term into the loan form again. Add an action on the calculator's result card, "Prestar con estos números". It should ask which client the loan is for and then open that client's loan form already filled with the quote's terms.

Today CalculatorBody draws the quote card and its "Enviar cotización" share. NavArgAction has a kind 3 meant for this hand-off, but it falls to the default branch and throws. The client picker ClientList carries a String extra, and PrinterRoute and PrinterViewModel can only start from a request's terms or the factory terms. I add an onLend callback to CalculatorBody and a button that builds a LoanDraft from the quote with LoanDraft.copyWith, on the default config switched to CUOTA_FIJA. The amount is quote.loanAmount / 100 because the quote holds cents. The rate is the formatted rate with "%" stripped, as a TOTAL rate, and the frequency and instalment count are copied over. I go through copyWith rather than assembling fields by hand so the draft is built the same way a request's draft is. The final bitmask tells copyWith which fields to leave at their defaults, and I need to check it against copyWith's parameter order.

Kind 3 then navigates to ClientList with that draft. ClientList.extra becomes a LoanDraft, and ScreenHost's SelectAction probably has to pass it into a new PrinterRoute draft field. That field must also go into equals and hashCode. ScopedFactory hands the draft to PrinterViewModel as quote, and cargar uses it when there is no request id, falling back to factoryTerms. A screen-stack test should tap the button and pick a client, then check that the form belongs to that client and its draft holds the expected capital, rate, term and DAILY frequency.